Parameter null checks across the app go through a helper called `h0_2.y` (and relatives like `j` and `o1`), whose name says nothing about what it does. Readers of SeekBarListener and many other classes cannot tell at a glance that these calls are non-null guards on parameters such as `seekBar`. The checks should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour. That makes the code easier to read and to keep up.

In SeekBarListener, each of `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` switches on `kind`. Both branches begin with `h0_2.y(seekBar, "seekBar")` before doing any clip work for `ClipImageTask` or `BeforeAfterVideoSlider`. The call passes a value and its parameter name, and the comments in related classes ("Fails fast on a null runner", "Rejects null") show it is a parameter null check. The name `h0_2.y` gives no hint of that, and it is unclear why it was named this way.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the `gk.h0_2` import for `Intrinsics`. The arguments and their order stay the same. Another option is to rename or wrap `h0_2` inside the project. That would still leave a homegrown helper, when the standard intrinsic already documents itself and every Kotlin reader knows it. The other helpers map the same way. `h0_2.j` becomes `Intrinsics.areEqual`, as in PopupUiState.equals, and `h0_2.o1` becomes `throwUninitializedPropertyAccessException`, as in ColorItemView. Each call site across the project needs the same edit, including fully qualified uses such as the one in RunnerCancellationException. I still need to check whether `h0_2` has other members in use before deciding whether it can go.

One thing to confirm is that `Intrinsics.checkNotNullParameter` throws the same kind of exception with the same parameter name as `h0_2.y`, so that callers who rely on the failure mode see nothing different. A test should pass null as the `seekBar` for both values of `kind` and assert that an exception naming "seekBar" is thrown. It should also check that normal progress changes still update the clip exactly as before.